The DiffUtil callback in MyLoyaltyCardsAdapter takes parameters named `i` and `i1` in `areItemsTheSame` and `areContentsTheSame`. With those names it is easy to mix up which index belongs to the old list and which to the new one. Rename them so the comparison logic is self-explanatory, without changing behaviour.

The callback compares `oldList.get(i)` against `newList.get(i1)`. It uses record IDs for item identity, relying on the comment's promise that old cards have a non-null recordId, and uses `equals` for content. The logic is correct, but the names `i` and `i1` say nothing about which list each index refers to. Swapping them by mistake would compile fine and produce wrong animations or crashes at runtime. DiffUtil.Callback's own documentation names these parameters oldItemPosition and newItemPosition, so I use those names rather than inventing shorter ones like oldPos/newPos. I leave the null-recordId assumption and the comment as they are.

This is a pure rename. Behaviour does not change, and no callers are affected, because these are overrides called positionally by DiffUtil. Related code elsewhere gets similar clarifying renames, such as `addFlags` becoming `intent`. No new test is strictly required. Any existing adapter diff test should still pass unchanged, showing that old and new lists are still indexed correctly.